CompositeAction no longer lines up with the types and library APIs the rest of the app uses. Several of its branches still refer to helper types and member names that no longer match, including the Room database handle check, the HTTP/2 keep-alive ping and its error path, array-to-list conversion, the paint colour lookup and task dispatch. As a result the class does not build against the current Room, OkHttp and Kotlin stdlib APIs. Each branch should behave exactly as before, but through the real types and public APIs, so the class compiles and stays maintainable.

CompositeAction is a Function0 that switches on a discriminator byte and casts its payload to whatever each branch expects. Most branches are fine. A handful still go through types that probably no longer exist in their current form after the related renames elsewhere: ConfigHolder and ConfigData, RoomDatabaseHandle inside a SessionWrapper, OptionalHolder, AsyncRunner.asList and Dispatcher2.dispatch. Some also call members under names that do not match the libraries. The HTTP/2 branch calls writer.x(2, 0, false) and close(...). The Room branch calls inCompatibilityMode() and isOpenInternal$room_runtime(). Http2Connection and ErrorCode are used without imports, so what they resolve to today is unclear. I want them to be OkHttp's own classes.

My plan is to bind each branch to the real type. Case 23 casts to TrackerDatabase and reads its handle as androidx.room.RoomDatabase. It then calls inCompatibilityMode$room_runtime_release() and isOpenInternal(), which are the names Room exposes. The boolean logic must stay exactly as it is: false only when the database is in compatibility mode and not open internally, otherwise z. The HTTP/2 branch goes through getWriter().ping(false, 2, 0). The argument order is the easy thing to get wrong here. ping takes the ack flag first and then the two payload ints, so the old (2, 0, false) becomes (false, 2, 0). The IOException path still closes with PROTOCOL_ERROR for both codes, but through close$okhttp. Case 3 uses kotlin.collections.ArraysKt.asList. Case 2 reads color from SolidFill through a PaintBrush cast. Case 5 returns the payload as Bounds. Case 0 calls Task.dispatch and still returns unit.

I could instead keep thin local adapters with the old names that forward to the libraries. That would only keep a second, misleading vocabulary alive and hide which Room and OkHttp members this code really depends on. Calling the library APIs directly makes a future library upgrade fail loudly at this spot, which I prefer. The internal-looking Room and OkHttp member names are unavoidable, because those are the names those libraries expose to Java callers.

The branch-2 constructor also has to change. It now takes a PaintBrush instead of a ConfigHolder, and the length argument stays unused. Every caller that builds the branch-2 action needs to pass a PaintBrush, so I need to check those call sites. The same applies wherever TrackerDatabase, Bounds, SolidFill and Task.dispatch are expected to exist with these shapes. I should confirm that TrackerDatabase really exposes a handle field typed as RoomDatabase, and that Task.dispatch is static and accepts a Task.

For tests, I want to pin down the case 23 truth table across the three meaningful combinations of compatibility mode and internal-open state. The HTTP/2 branch needs two checks: a ping with ack false and payloads 2 and 0 is written, and when the writer throws IOException the connection is closed with PROTOCOL_ERROR and the call still returns unit. Case 3 should return a list view that reflects the array's contents. Case 2 should return the SolidFill's color.